The device PIN repository is still built from the current device holder and the standalone device repository. It needs to match DevicePinRepository's current construction, which takes a coroutine scope, an IO dispatcher, PIN storage backed by app preferences, and a session manager that talks over MQTT. Until then the admin-lock PIN feature can't be created correctly from this view-model component.

Right now createDevicePinRepository passes component.deviceHolder() and a StandaloneDeviceRepository cast from singletonCImpl.standaloneDeviceRepositoryProvider into the DevicePinRepository constructor. The repository's dependencies have changed. It now wants a CoroutineScope, a dispatcher, a PinRepository and a PinSessionManager. The old arguments no longer fit, so the factory has to assemble the new graph itself. I'll pull the shared scope from singleton.scopeProvider and the MqttManager from singleton.mqttManagerProvider. Both need casts, because the providers are untyped here, and the existing comment already warns that a mismatched provider type throws ClassCastException. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the activity module, and I cast it to PlayApplication. That instance feeds PinPreferences, which wraps into PinRepository.

I'm building PinRepository and PinSessionManager inline rather than adding new providers. The rest of this file constructs things by hand the same way, and it keeps the change local. Because of that, each call gets fresh instances, so PIN session state is probably not shared across view models. I should check whether that's acceptable. Dispatchers.getIO() goes to both the repository and the session manager. A test should confirm that the factory builds without cast failures and that the repository uses the singleton scope and MQTT manager.